The routine that writes a Bitmap out as a BMP file is hard to read. Its pixel-scan loop names the height counter as a column and the width counter as a row, and calls the per-row byte offset a "row". Anyone checking the bottom-up BGR layout has to untangle these names first. I want the scan loop to use names that match what they count, and the thumbnail helper to drop its needless temporary. The written file bytes and the returned thumbnail must stay exactly the same.

The BMP writer scans the bitmap with an outer counter named nCol that runs from zero to nBmpHeight and is passed to getPixel as the y coordinate. The inner counter, nRow, runs over nBmpWidth and is passed as x. A third variable, wRow, moves forward by three bytes per pixel and is the byte offset inside one scanline. Each pixel is stored at (nBmpHeight - 1 - nCol) * wWidth + wRow as blue, green and red, so rows go in bottom-up, the way the inline comments describe. The logic is consistent, but every name says the opposite of what it holds. That makes it easy to "fix" the wrong thing later.

I will rename the outer counter to nRow, the inner counter to nCol, and wRow to wOffset. The getPixel call becomes getPixel(nCol, nRow) and the index uses nBmpHeight - 1 - nRow. I am not swapping the loop order to fit the old names. That would only change the order of the writes, not where each byte lands, so it would still be correct. But it would scan column by column against a row-major buffer and keep the confusing names. The wWidth stride and the BGR byte order stay as they are. In the helper above it, resizeBmp is only returned, so I will return the ThumbnailUtils.extractThumbnail(newBmp, 380, 460) result directly.

This is a rename only, so the output must not change. A good test writes a small non-square bitmap, for example wider than it is tall, with a different color in each pixel. It should check that the first pixel of the top row lands in the last stored scanline with its bytes in B, G, R order. A non-square shape would catch any mix-up between x and y that the renaming might let in.